When a case is inserted and the home or office postcode is blank, the parsed address comes out wrong. The province no longer ends up in its own part, the other address parts shift, and the postcode part picks up text that is not a postcode. A blank postcode should leave the postcode part empty while the province and the other parts stay where they are with a postcode present. Separately, a phone number whose extension uses the second extension marker is not split reliably into number and extension. It should be.

For the home and office prefixes, the code joins address1–3, the province with its marker, and the postcode into one string and passes it to getSplit. As the existing comment says, the last two tokens come back as pre and ret. With a postcode present, pre is the province and ret is the postcode, which then fill the later map fields. With an empty postcode the joined string ends in a trailing space. After trimming, the province is the last token, so it becomes ret and the token before it becomes pre. Every field from that point is off by one, and map7 ends up holding the province instead of a postcode.

I want the token count to stay the same either way, so the simplest fix is to put a placeholder, "-", into the joined string when the postcode is empty. The province is then always pre. The placeholder must not leak into the output, so map7 is set to an empty string when data is empty and to displayAddress(adds[6]) otherwise. I considered changing getSplit to handle a missing trailing token, but it is probably shared with other callers, and the empty-postcode case is local to these two branches. The home and office branches are identical in structure, so both get the same change, and I update the comment to describe the placeholder. Other prefixes fall through to the separate prefixed fields and are not touched.

The phone-splitting code tests p2>=0 to decide whether the second extension marker is present, but p2 is never assigned from tel.indexOf(ext_detection2) before that test. It probably still holds a position from an earlier search, so the branch can run or be skipped for the wrong reason and cut the substring at the wrong offset. Assigning p2 from indexOf(ext_detection2) right before the check fixes this. I still need to look at the earlier block to make sure reassigning p2 does not break anything that relies on its previous value after this point.

Tests should cover a home address and an office address with an empty postcode, checking that the province lands in its field, map7 is empty, and no "-" appears. The same addresses with a postcode should give the same results as before. For phones, a number using only ext_detection2 should split correctly, and a number without the marker should keep ext empty.